When Android kills the print app in the background and later restores the print settings screen with a dialog still open, the copies, page-selection and N-up dialogs come back but no longer work. Pressing OK saves nothing, and the setting rows on the screen keep their old values. The user's change is silently lost. These three dialogs should behave after a restore just as they do when first opened: OK writes the chosen value into the screen's print settings and the matching row shows the new value. A regression test should cover all three.

Each of these dialog fragments keeps its settings table in a static field that newInstance fills, and it keeps its listener on the instance. Recreating the activity in the same process leaves the static in place. A real process death clears it, though. The system rebuilds the fragment from its arguments without calling newInstance, so both the static table and the listener are null. In that case onCreateDialog has nothing to read from and OK has nothing to write into or notify, so the value goes nowhere.

The least invasive fix goes in each dialog's onCreateDialog. When the static table is null, I take the hosting PrintActivity's mPrintInfo as the table and the activity itself as the listener. I could instead carry the table in the arguments bundle. That would restore a copy, but the design depends on OK writing straight into the live object the screen already uses. Borrowing the activity's own table keeps that contract. It does assume the host is always PrintActivity, which holds for these dialogs.

Restoring the activity from saved state has other problems too. prepareFragment adds a new preview fragment whenever the layout has a container for it, even when one was restored, so I guard it with mPreviewFragment being null. onAttachFragment compares the simple class name against PrintPreviewBaseFragment. The attached fragment is probably a subclass such as PrintPreviewFragment, so that comparison never matched and mPreviewFragment stayed null. An instanceof check fixes that.

The test has to reproduce process death faithfully, not just a configuration change. I open the dialog at a given group and child, save instance state, and take the controller through pause, stop and destroy. Then I null the dialog's static field by reflection and build a fresh PrintActivity from the saved bundle. I find the restored DialogFragment by its simple class name, which probably matches the tag used when showing it; that still needs a check. For copies, I enter 4, press OK, and assert the row reads "4". For page selection, I pick the select radio button, enter a start page of 2, press OK, and check both act.mPrintInfo and the row label. For N-up, I change the allocation spinner, idle so its listener runs, press OK, and assert the row shows the chosen allocation text.